Exam rows, question-set detail and shopping-guide screens, and the exam cover all launch commands by putting the row's or screen's id into the click parameter as plain text placeholders (`{se_id}`, `{qs_id}`). That only works when the unit data happens to include the placeholder. The id should always reach the target's `options.constructParam`, whatever the configured parameter looks like.

Right now `ExamItemAdapter`'s click handler reads `cmd_click.param` from `area_list` and does a plain string replace of `{se_id}` with `bean.getSeid()`. If the configured param has no placeholder, the exam id is silently dropped. If the placeholder sits somewhere other than the construct parameters, the id ends up in the wrong place. Nothing ties the substitution to the JSON structure the target screen actually reads. The receiving screens pick their item from `constructParam` (se_id or qs_id), so I want to set that node directly. I'll use `Pdu.dp.updateNode` on the path `options.constructParam.se_id` instead of editing the raw text.

I'm setting the node rather than making the string replace smarter, because setting it works whether or not the field already exists. I still need to check what `updateNode` does with an empty or non-JSON param. The same pattern appears in the question-set detail, the shopping guide and the exam cover, where `qs_id` is the key, so all of them change together, and their doc comments change too. Tests should pin two things: with a param that has no se_id, the output must contain `options.constructParam.se_id` equal to the row's id, and any existing value there must be overwritten.